The picker listeners, including ReverseItemSelectorListener, are tied to an opaque listener type and callback in the picker library (com.bigkoo.pickerview.b_2.a_2 with a method a). This makes them hard to read and maintain. They should use the library's readable public option-selection listener contract instead. Selection behaviour must stay the same.

ReverseItemSelectorListener implements com.bigkoo.pickerview.b_2.a_2. That name says nothing about its role. It overrides a(int, int, int), which takes the three wheel indexes and passes items.get(options1) to the Action1 callback with no cast. The callback body is fine. What is wrong is the contract it is bound to. The helper code that builds and shows pickers is moving to OptionsPickerView and its named methods. ItemSelectorListener and DistrictSelectListener move to OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. This listener has to follow, or it will no longer match what setOnoptionsSelectListener accepts.

So I implement OptionsPickerView.OnOptionsSelectListener, rename the override to onOptionsSelect, and add the import. I keep the body as it is. It still ignores options2 and options3, and it hands over the raw element rather than casting it to String the way ItemSelectorListener does. Any other place that still names b_2 or a_2 probably needs a look too. A test should check that choosing index n calls the callback with items.get(n), whatever values the other wheels pass.